The request classes that extend BCall name their constructor parameters inconsistently. Some use `_urlPart1`/`_urlPart2`, others `errorMessage`/`loadingMessage`/`handlerStatus`/`progressDialogStatus`, though the values mean the same thing. Callers can't tell from the signature what to pass. Give them uniform, descriptive names.

In BGetAllCategories the constructor takes `_urlPart1` and `_urlPart2`. The first is forwarded to `super` as the base URL, and the comment admits the second is unused. Sibling classes such as BGetLastVersion and BSearch pass a parameter called `errorMessage` into that same `super` slot. One of those names is wrong, and since the value is forwarded as the base URL, probably `errorMessage` is the wrong one. I rename the parameters here to `baseUrl` and `tag`, and I do the same in the other request classes, so every constructor uses `baseUrl`, `tag`, `isCheckInternetConnection` and `isShowLoadingDialog`.

I keep the parameter order and types so existing call sites compile unchanged. Removing the unused `tag` would be cleaner, but it would ripple through every caller, so I leave it. Nothing about the request behaviour changes. The comment here needs updating to mention `tag`, and BCall's own parameter names probably deserve a look for consistency. The existing request tests should pass untouched, which confirms that only names moved.